The view-binding classes and some fragments look up views and navigation actions through `R.id_2`, an unclear class that is not where Android puts resource ids. References like the T3 main screen's `bottomNavigation` lookup should resolve through the normal id class so the project builds and views bind.

Right now `ActivityT3MainBinding.bind` sets `id` to `R.id_2.bottomNavigation`, then to `R.id_2.fragmentContainerViewT3`, before each `findChildViewById` call. The same odd qualifier is used across the other bindings: T2 main, both auth screens, and the ads containers and custom ads. It also appears in the `navigate` calls in `T3HomeFragment` and `T3FavoriteFragment`. The resource compiler generates view and action ids under `R.id`, so `R.id_2` probably doesn't resolve at all. I could add an `id_2` alias class, but that keeps a non-standard indirection alive. Pointing every reference at `R.id` is the direct fix, and I'll search the rest of the project for leftover `id_2` uses.

The `bottomNavigation` name is typed `MaterialCardView` in the T2 binding and `CurvedBottomNavigationView` here. `R.id` holds one int per name, which is fine because each binding's field type follows its own layout. Lookup order and the break-on-first-missing reporting stay as they are. A test should inflate the T3 main layout, probably `activity_t3_main`, and check that both fields bind non-null. It should also check that a layout missing both views reports only `bottomNavigation`.